When the floating mode is started from a thread other than the view's, only the first call behaves correctly. Later calls reuse work built for an earlier call, so their own callback and signal are ignored and the caller may wait indefinitely. Each call should act on its own arguments.

Off the view's looper, or when the view has no handler yet, the code takes `ui.showRunnable` if one exists and builds a `ShowModeRunnable` only the first time. That runnable captures the `callback` and `signal` from the call that created it. A second call therefore posts a runnable bound to the first call's callback and signal. Its own callback is never invoked, and its own signal is probably never released, so a caller waiting on it can hang. Returning the cached instance was meant to keep the posted runnable removable later, but it also reuses stale arguments.

I will build a new `ShowModeRunnable` on every call and still store it in `ui.showRunnable`. The code further down can then remove the exact instance that was just posted. Reusing the cache and updating its fields would also work, but it is riskier if an earlier post is still pending. A test should make two off-thread calls in a row with different callbacks and signals, and check that each call's own callback runs and its own signal is released.